The greet list in IMGreetListView does not update rows correctly when its data changes. The diff callback treats any two contacts as the same entry, so added, removed or reordered contacts are not shown as such. Each row should track its own contact.

Right now `areItemsTheSame` in the diff callback only compares the runtime classes of the old and new entries. Every contact in the list is probably the same class, so DiffUtil sees every old position as matching every new one. It can only fall back on `areContentsTheSame`, and it never works out real inserts, removals or moves. Rows then rebind in place with the wrong animations, and they may also hold the wrong state.

I'll key identity on `getContact_user()`, since that names the contact the row stands for. `areContentsTheSame` still decides whether a row needs rebinding. The contact user may be null, so I run both sides through `nullToEmpty` before calling `equals`. Two entries with null users then count as the same item. That is acceptable, though I should confirm that `nullToEmpty` is available in this class. A test should pin down that the same user at a different position is reported as a move, and that different users are never treated as one item.